The exam start screen has no way to show an answer sheet or tell the user how far along they are. Before handing in a paper, the user cannot see which questions, grouped by category, they have answered, or how many are still open. After the paper is handed in, the locally saved answer progress stays behind. The screen needs an answer sheet grouped by first- and second-level category, an answered/total count, and an unanswered count for the hand-in step. Saved progress should also be dropped once a paper is submitted. The paper-mode helpers no longer live in CommonUtils, and this screen should keep working with them.

The view model already tracks answer records through answerRecords and currentANswerRecords, and getAnswerState gives the state of a single item. It also imports ExamAnswerSheetSingle. Nothing turns the question list into a sheet, though, and nothing counts progress. The applyPaperMode helper has moved out of CommonUtils's companion into a top-level function in app.common.util, so the import here has to follow it, as the detail fragment's import does.

I keep the sheet as a list on the view model rather than building it in the fragment, so it survives the view being recreated and the answer-sheet screen can read it. A HashMap keyed by category would lose display order. Instead I find the existing block by cType, or append a new one, and inside it find the section by sType, or append one. This keeps first-seen order, and a category that shows up again later merges into its earlier block. The lists are small, so linear lookups are fine. Each answerable item becomes one cell holding originNo, the question index, the item index within the question, its mode, its answer state and the parent type. A type 0 question counts as its own single item; passing it where an item is expected relies on ExamQuestion probably extending ExamQuestionItem. Any other type uses its inner items, and null items become an empty list, so such a question adds no cells. The sheet is cleared before each rebuild so that calling it again does not duplicate cells.

Progress counts items whose answer is neither null nor empty, out of all answerable items. It skips questions of type 3 and 4, while the sheet still includes them. The unanswered count is simply total minus answered. I also add a way to clear answerRecords after hand-in, null-safe because the field is nullable. Elsewhere, the start fragment needs to use the new navigation helpers, and the pager adapter's questions list becomes readable from outside, probably so the fragment can pass it in.

Tests should check several things. Block and section order should follow first appearance, and non-adjacent repeats of a category should merge. Question and item indices should be correct. A question with null items should produce no cells. Rebuilding should not duplicate cells. Types 3 and 4 should be left out of progress but still appear in the sheet. Empty-string answers should count as unanswered.